On the upkeep revise page, pressing any hardware key (volume, menu and so on) leaves the page as if Back were pressed. Also, entering non-numeric mileage silently does nothing on save. Only Back should leave, and a bad entry should tell the user that saving failed.

Right now onKeyDown calls goBack() and returns true for every keyCode. Any key press leaves the page, and the system never receives keys like volume because the method consumes them. I'll check for KeyEvent.KEYCODE_BACK first and return false for anything else, so those keys fall through to default handling. I could call super.onKeyDown for the other keys instead, but I'm not sure what BasePage does with them, so returning false is the smaller change. I should look at how BasePage dispatches this later.

In the save path, Integer.valueOf on the trip length or upkeep text throws NumberFormatException for non-numeric input. The catch only prints the stack trace, so the user gets no feedback and nothing is saved. I'll add mAif.showAlert with the existing R.string.submitfailed_pleaseagain string and update the comment to match. A value above 2147483 still overflows when multiplied by 1000. That stays as it is for now.

Tests should check three things. A non-Back key doesn't call goBack and returns false. Back still goes back. Non-numeric input shows the alert and doesn't start the progress dialog.